Tests that wait on the main looper for a server answer never see anything that depends on a frame, such as layout that is held back until the next frame. So a condition on laid-out views can stall until the ten-second limit. The wait helper should let frames run too, so those tests pass reliably.

Right now `waitFor` in `AppTestCase` loops for up to 10000 ms of wall time. Each round it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only the messages that are already due. The Robolectric clock never moves, so anything posted with a delay never fires. Choreographer frames are timed against that clock, and `ShadowChoreographer` is already imported here. The layout passes they trigger probably wait for time to pass, which explains why the frames never arrive.

I plan to swap `idle()` for `idleFor(Duration.ofMillis(20))`. Each round then moves the clock 20 ms, roughly one frame, and runs whatever comes due in that time. Messages that request threads post still run as before. The doc comment needs to say why the clock moves. The overall wall-clock limit stays the same. A test should wait on a condition that only holds after layout, and it should pass well within the limit.